Two behaviours in the drawing editor have no test coverage, and a quiet regression in either would go unnoticed. First, picking a fill colour for a selected shape from the colour chooser in the drawing toolbar (status bar) should be an ordinary editing step: undo should restore the previous fill and redo should reapply the new one. Second, pressing on a picture that belongs to a group should select the whole group, the same way it works for other grouped shapes, not reach inside to the member. Both should be pinned down by tests in the shape jobs test class.

The shape jobs tests already cover many editing operations, but nothing covers the fill colour chooser in the status bar, or pressing on a grouped picture. For the fill colour, the path that matters is the real UI one: the user selects a shape, opens the TFColorChooser whose action command is "FILLCOLOR", and clicks a swatch in its popup. I want to drive exactly that, finding the chooser through TestWindows.find on the view pane's status bar and the swatch by its "#FF0000" tooltip, rather than setting the fill colour on the shape directly. Setting it directly would skip whatever undoable step the chooser is supposed to record, which is the thing under test. I record the fill colour before the click, check it becomes Color.red, then call ShowCommands.undo and ShowCommands.redo and check the value each time.

For the grouped picture, the picture has to come from the real ImageAction. I write a small PNG with ImageIO into the test directory, start the action through TestWindows.start, and pick the file with TestWindows.choose. Then I group it with an existing shape using ShowCommands.group, clear the selection, and send a press and release at the centre of the picture's on-screen rectangle. I take that rectangle from view() before grouping, because after grouping the shape list holds only the group.

The assertions are that there is exactly one shape left, meaning the group is still intact, and that this shape is selected. One edge case to watch: pictures probably have their own hit-testing or press handling, and that may reach into the member instead of the group. If the test fails, that handling needs a look. All the UI work except starting ImageAction and choosing the file runs inside SwingUtilities.invokeAndWait so it stays on the event thread, like the nearby tests do.